The map search cards adapter's view holder takes the result of each view lookup and assigns it straight to a non-null property. The lookup's return is probably now seen as nullable, so these assignments get flagged or stop compiling. I want the holder to build cleanly again. Each required card view should be stated as mandatory, so that a layout missing one of them fails loudly when the holder is created. Nothing should change at bind time.

SearchMapCardsViewHolder declares ten properties, from vehicleImage through infoLabel01, each typed as a non-null ImageView, Group, TextView or ScaleRatingBar. Each is set from view.findViewById with an R.id from the card layout. So far Kotlin has accepted these as platform types, with an implicit runtime check. Once findViewById is treated as returning a nullable value, which is probably the case with the current annotations, the non-null declarations no longer line up. The compiler or lint then objects to every one of them.

The fix I want keeps the properties non-null. The rest of the adapter, including the label strings resolved once per holder, can then use them without safe calls. I could make the properties nullable, but that would push `?.` into every bind path and quietly hide a broken layout. Switching to view binding would be a larger change than this needs. Asserting non-null at each lookup keeps the types and the eager, construction-time resolution as they are. It also makes the assumption explicit: if an id goes missing from the layout, the holder throws a NullPointerException as soon as it is built, not later.

Other adapters that use the same lookup pattern probably need the same treatment, and I still need to check those. A test should inflate the real card layout and build the holder, confirming that all ten views resolve to non-null. That guards against an id being renamed or removed from the layout without the holder being updated.